The project's logging utility is called Logger2, but there is no other logger it stands apart from, so the "2" suffix just confuses readers. Rename it to Logger everywhere it is used. The change should be a pure rename that keeps logging behavior identical.

The util package's logger class is named Logger2. It holds static fields such as enabled and tag ("Oinkey") and a static log method that wraps android.util.Log. Callers across the SDK use it: BaseActivity's orientation try/catch, the Twitter and Apple login callbacks, LoginHandlerFactory's reflection loop, GoogleAvatarLoader, GoogleLoginPlatform, CrashHandler, ApiRequest.retry, ResponseCallback and GoogleLogoutListener. Nothing suggests that a second logger is meant to sit beside it, so I rename the class and its file to Logger. I am not keeping a deprecated Logger2 shim, because it would leave two names for the same thing.

Every explicit import and every call site has to change in the same step, or the build breaks. CrashHandler sits in com.zenbevo.util, so it calls the class without an import, and it still needs its call updated. Files I haven't touched yet probably reference Logger2 too, so I need a project-wide search. Message text and tag stay exactly as they are. The test is simply that the project compiles with no Logger2 references left and that log output is unchanged.